The code that reads a printer's HTTP answer has grown more involved than the printers we talk to need, and some of it works against them. A printer that answers with HTTP/1.0 and no Connection header gets its session closed after every answer, so each job reconnects. An answer with neither a chunked encoding nor a Content-Length makes the session wait for the printer to close the socket, which stalls a kept-open connection. I want the answer reader trimmed back to plain parsing: keep the connection unless the printer says close, and never read until end of stream.

Right now the answer reader in Session decides `keepAlive` from the protocol version. On an HTTP/1.1 status line it stays open unless the printer sends "close". On anything else it needs an explicit "keep-alive". It skips the body for 204 and 304. It reads a chunked body or a Content-Length body, and otherwise falls into `readToEnd`, which loops on `in.read` until -1 and then forces `keepAlive` to false. Numbers go through `parseNumber`, which wraps `Integer.parseInt`, rejects negatives and throws `HttpException`. `readLine` caps a line at `MAX_LINE_LENGTH`. `parseStatus` and `readHeaders` throw `HttpException` on malformed input.

The trouble comes from that fallback and the version rule together. A printer that leaves the socket open but sends no length makes `readToEnd` block until it gives up. A printer that labels itself HTTP/1.0 without a Connection header loses the session after every answer. I want one rule: close only when the Connection header says "close". When there is no length, read no body and return the status line.

I could keep the structure and only change the version rule. But `readToEnd` exists only to serve the no-length case, and the 204/304 branch exists only to keep that case from firing. Once the no-length case reads nothing, both go away, and so do `COPY_BUFFER_SIZE`'s use there and the `keepAlive` variable. I am also folding `parseNumber` back into direct `Integer.parseInt` calls: `Integer.parseInt(contentLength)` for the length, radix 16 for chunk sizes, and `statusLine.split(" ")[1]` for the status. That lets `parseStatus` and `readHeaders` drop `HttpException` from their signatures, and it removes the line cap and the empty-chain guard in `checkServerTrusted`.

Dropping those checks changes how bad input fails, and I have to be honest about it. A non-numeric Content-Length now throws `NumberFormatException`, because `parseNumber` goes away. A negative length reaches `readFully`. A status line without a space throws `ArrayIndexOutOfBoundsException`. A header line without a colon hits `substring(0, -1)`. A very long line grows without bound. An empty certificate chain fails on `chain[0]`. A 304 that carries a Content-Length now has its body read. None of these are `HttpException` any more. I need to check every caller that catches `HttpException` around the request path and decide whether these unchecked exceptions reach the user in an acceptable form. That question is open. I am not settling it here.

Elsewhere, `COPY_BUFFER_SIZE` stays declared and is probably used in another place, so I will confirm that before touching it. The `HttpException` class itself may still be thrown elsewhere in the file, so it stays. `Locale` is still used for the lower-casing, so the import stays.

A test should pin down the keep-alive rule. A fake printer answering "HTTP/1.0 200 OK" with a Content-Length and no Connection header should leave the session open for a second request. The same answer with "Connection: close" should make the next request fail with an IOException. An answer with neither length nor chunking should return promptly with an empty body while the socket stays open. Chunked bodies with extensions after a semicolon should still assemble correctly, and a 100 Continue before the final status should still be skipped. I would also add tests that record what a malformed status line and a colon-less header now throw, so that the behaviour is visible rather than accidental.